On the coupe details screen the how-to preview stacks the step images of whichever tab (Style or Cut) is selected. If the user switches tabs while the first tab's preview images are still loading or have just failed, the result of those older loads can leak into the preview, leaving a wrong or mixed stack. After a tab switch, the preview should show exactly the newly selected tab's images, whatever happens to the old tab's loads. A stale stack is confusing: it shows steps that belong to the other how-to.

The how-to view on the details screen probably starts an asynchronous load for every step image of the selected tab and builds a stacked drawable from the results. My guess is that the results go into state shared across tabs, such as a list of loaded drawables or a count of pending answers, and that this state is not tied to the tab that started the loads. Answers from a tab the user has already left, including failures, can then still change that state, and the new tab's stack may end up with too many layers, too few, or never be set at all.

The fix should drop any answer that belongs to a selection that is no longer current. Only the loads started for the tab now shown may add to the stack, and switching tabs should start from an empty stack. I would sooner tag each load with the selection it was made for and ignore mismatches than try to cancel requests. Cancelling depends on what the image loader supports, and it still leaves a gap in which a callback can arrive after the switch. Failed loads need the same care as successful ones, because a failure that still counts toward a shared total is exactly what can break the next tab.

The test drives this through the real screen. It signs in, opens the details of the first coupe, and waits for the preview ImageView to get its first drawable, so the initial load is out of the way. It then gives the view new Howtos directly. The style steps point at images that do not exist, so they fail. The cut steps point at two PNGs. The file names get a System.nanoTime prefix so no cache can answer for them. A short sleep lets the style tab's failed loads arrive first. The test then clicks the cut button and waits until the preview is a LayerDrawable with exactly two layers. Asking for exactly two pins down that nothing left over from the style tab is mixed into the stack.

The new test needs the steps JSON helper that currently lives privately in the how-to activity test. I will move it into CoupeTestSupport as a public static method, drop the private copy and the Moshi imports it needed, and import it statically in both tests. The details test also needs signIn from ProfileTestSupport and imports for ImageView, LayerDrawable, CoupeHowtoView, Howtos and Collections. The empty list is the third argument to the Howtos constructor.

One case to check: if every image of the new tab fails, the preview should not fall back to what the old tab loaded. I also want to confirm that the LayerDrawable is set only once all of the current tab's answers have come in, so the two-layer check is stable and does not pass on a partial stack.